The DelegatingAdapter class reaches into its collaborators through single-letter members: `e(...)` on the edge-to-edge callback, `f` on the list future, `c` on the token-refresher holder and on the crash controller continuation, and `b` on the message port wrapper. These names say nothing about what they hold or do, so the adapter's branches are hard to read, review or change safely. The collaborators should expose descriptive names for these members. Every access in the adapter should use them. Behavior must stay exactly the same.

DelegatingAdapter is a large multi-purpose adapter. Several of its branches cast `delegate` to a concrete helper and then touch an opaque member. The bottom-sheet setup calls `edgeToEdgeCallback.e(dialog.window)` right after building the EdgeToEdgeCallback and storing it on the dialog. `attachCompleter` checks that `listFuture.f` is null and then stores the completer in it. The app-check failure path reads `.c` from a TokenRefresherHolder and casts it to TokenRefresher. The web message path assigns `messagePort.b` from a `CompatUtils.castTo` result. The crash path reads `continuation.c` twice as a CrashReportController. In every case the meaning is clear only from context: the cast target or the value being stored.

The fix is to rename each member after what it holds. `e` takes a window, so it becomes `setWindow`. `f` on ListFuture holds the completer, so it becomes `completer`. The holder's `c` is a token refresher, so it becomes `tokenRefresher`. The port's `b` holds a WebMessagePortBoundaryInterface, so it becomes `boundary`. The continuation's `c` is the controller, so it becomes `controller`. I could add typed accessors and keep the short fields, but that leaves two names for one thing. Renaming the members where they are declared, in the classes that define them, is cleaner, and those files have to change too. Other users of these members across the project also need a look, because any remaining reference to the old name will fail to compile.

I keep the existing casts, such as `as appcheck.TokenRefresher` and `as crash.CrashReportController`. Whether the renamed members could carry precise types is worth checking, but changing types widens the scope. The "The result can only set once!" precondition, the backoff ladder on `delaySeconds`, and the rest of the logic stay as they are. I leave other short names like `behavior.W` and `CrashReportController.a` for a later pass, though they have the same readability problem. DecoderOrMessagePort is shared between roles (it is built with `9, false`), so renaming `b` affects its other variants. I need to confirm that `b` means the boundary interface in every role, or pick a name that still fits.

A pure rename changes no behavior, so compilation is the main check. Tests should still pin down a few things. `attachCompleter` should throw when it is called twice. The token refresh failure should move `delaySeconds` through the ladder and fall back to 30. A converted message port should wrap the given boundary object. The bottom-sheet setup should hand the dialog's window to the callback.